The geometry class a1_2, which gesture handlers, marker code, location fixes and tests all use to turn a latitude/longitude pair into a world point, is hard to read. Its type name says nothing, and neither do its factories R and T or its accessors X and c0. The class and its members should have descriptive names so that call sites explain themselves and are harder to misuse. Behavior must not change.

In this handler, onTap and onLongPress take the u0_2 point's a and b fields and pass them through a1_2.R, then hand the result to renderer.dispatchGesture with GestureType.TAP or LONG_PRESS. Elsewhere, R is called with latitude and longitude, T copies an existing point, and X and c0 read the latitude and longitude back out, as LocationFix.setPoint shows. I am renaming the type to WorldPoint, R to fromLatLng, T to fromPoint, and X and c0 to getLatitude and getLongitude. A pure rename keeps the conversion exactly as it is. Wrapping the old class in a new helper would leave the unclear names in place, so I am not doing that.

This is a mechanical rename, but it touches every caller. That includes the import here and the comment naming the factory, the dispatchGesture signature in GoogleMapImpl, RequestPair's field, NavFrame, LocationFix, the marker renderers, DispatchTask, PositionUpdateListener and EventBusGestureHandler. GestureHandlersTest already checks tap and long-press dispatch with exact coordinates. It should keep doing so, with fromLatLng building the expected values, so I can confirm the values are unchanged.